The carbon block classes are named backwards. The class called CarbonBlock behaves like the ore: it drops a carbon piece and needs pickaxe level 2. CarbonOre behaves like the storage block. Registration cross-wires them so the game comes out right. Each class should match its name, with in-game behaviour unchanged.

Right now CarbonBlock sets pickaxe level 2 and overrides func_149650_a to always return OtherItems.CarbonPiece. CarbonOre sets level 3, and its comment claims the ore needs level 3, above the block's level 2. In MainBlocks, the CarbonOre field is built with new CarbonBlock(...) and the CarbonBlock field with new CarbonOre(...). The swap in registration cancels out the swap in the classes, so the ore registered as "CarbonOre" drops carbon pieces at level 2. But anyone reading or reusing either class gets the wrong idea, and the comment is misleading.

I could rename only the classes, but moving the behaviour keeps the class names stable. So I move the drop override, its imports and the level 2 into CarbonOre, and give CarbonBlock level 3 with a corrected comment. MainBlocks then needs to build each field from its like-named class. The note that CarbonPiece is null until OtherItems.InitializeItem runs moves with the override.

A test should check that the registered ore drops CarbonPiece and needs level 2, while the block needs level 3 and has no carbon-piece drop. Those are the same results the game gives now.